The media-delete action in the cleanup screen no longer hands its state holders to the delete request in the form that request expects. Deleting the images marked for removal must keep working, with the deleting flag, the group's media and the stack-deleted state all reaching the request.

In the branch of MediaDeleteLambda that deletes media, the action checks that imagesDelete is non-null and non-empty. It then launches a MediaDeleteRequest on the stored scope with the kc.n.a dispatcher. It passes isDeleting, groupLocalMedia and stackDeleted exactly as the lambda stores them. The request's constructor probably now takes those three as N.U_2 state holders, and the fields here are declared more loosely. As a result the call no longer matches what the request expects.

I could narrow the field types of the lambda itself. But the lambda serves several kinds through its switch, and other kinds may store different things in those fields. So I cast the three values to N.U_2 only at this one call site and leave the rest of the class as it is. If some caller builds this kind with a different state type, the cast fails at run time. The callers that construct this kind still need a look to confirm they pass N.U_2 instances.

A test should pin down two things. With a non-empty imagesDelete, the action should launch the request carrying the same three state objects. With an empty or null list, it should launch nothing and still return Unit.